Changing the profile photo from the "My" tab is unreliable. When the camera capture gives no file path, the crop screen is handed a URI for an empty path and cropping fails. After cropping, the progress dialog can stay on screen forever: it appears as soon as crop data returns, even when saving fails or no user is logged in, so no upload ever runs to dismiss it. The stream used to save the cropped JPEG is also never closed. The flow should crop from the captured image in every case, show progress only while an upload is actually running, and save the file cleanly.

In the camera branch, the crop screen always gets `Uri.fromFile(new File(picPath))`. When `picPath` is empty, that points at nothing. `imageUri` is already in hand and probably refers to the MediaStore entry of the capture, so I fall back to it when `StringUtils.isEmpty(picPath)` is true. That is simpler than re-querying for a path, and `startPhotoCrop` takes any `Uri`. The `(Object)` cast is probably needed to pick the right `isEmpty` overload. I should confirm which overloads `StringUtils` offers.

In the crop-result branch, `progressDialog.show()` runs as soon as `data != null`. After that the code can fail to write `headPhotoFile` and show the upload-failed toast, or skip the upload because `user` is null. Either way nothing hides the dialog. I move the call to just before `CirclePresenter.uploadPhoto`, so it appears only when a request starts. The upload callbacks presumably dismiss it on success and on failure, and I still need to check that.

Separately, `photo.compress` writes into a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed when the existence check runs. Try-with-resources closes the stream. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` and the imports change to match.

A test should cover three things: an empty `picPath` sends `imageUri` to crop; a missing file or null user leaves the dialog hidden; and a normal crop shows the dialog and uploads a complete file.